The main screen's activity class is now called MainActivityKt, so the together-mileage history screen no longer builds against the old MainActivity reference. Its "go home" action must still bring the user back to the main screen with the home tab open.

Right now openMainActivity in TogetherMileageHistoryActivity builds an Intent that targets MainActivity, imported from the ui.main package. It puts "open_home_tab" = true on that Intent. The comment there says CLEAR_TOP brings an existing main instance forward and finishes the activities above it, including this one. The main activity class is now MainActivityKt, so the old reference is stale. The name is unclear, but it is what the rest of the project uses. TogetherMileageActivity gets the same update alongside this. I only retarget the import and the Intent class. The extra and the CLEAR_TOP behaviour described in the comment stay as they are, so the navigation works the same.

I still need to check that the manifest declares MainActivityKt. Otherwise the Intent would fail at runtime even though the code compiles. I also want to confirm that MainActivityKt still reads "open_home_tab" the same way. A test should pin down three things when the user leaves the history screen: the launched component is MainActivityKt, the extra is true, and an existing main instance is reused rather than a new one stacked on top.